The light-animation CSS binding reads the wrong fields from TextCss. It reads posterUrl as its primary text, imageUrl as its secondary text, textColor for its color and icon for its drawable. Those names no longer describe the style data each slot needs, so its views can be styled from the wrong data. The binding should read the title text, subtitle text, color state and shadow drawable, matching the sibling CSS bindings.

Today, in CssLightAnimBinding's executeBindings, each dirty-flag branch pulls one field from textCssField into a local. Under mask 161L, posterUrl goes into primary. Under 162L, imageUrl goes into secondary. Under 164L, textColor goes into textColor. Under 176L, icon goes into cssNetworkDrawable. Each local is then passed to updateRegistration on its own slot, and the slot is registered even when the field is null. The sibling bindings CssLogoBinding and CssPosterBinding now read titleText, colorState and shadowDrawable. This binding needs to read the same semantic fields: titleText, subtitleText, colorState and shadowDrawable.

I only swap the field each branch reads. Dirty masks, registration slot indices and the null handling stay as they are, so observation still follows the current TextCss. Renaming the locals too would widen the change for little gain. The slot types must still match, so I should confirm that titleText and subtitleText are string observable fields, colorState is the color type textColor had, and shadowDrawable is a CssNetworkDrawable. A test should bind a TextCss with distinct title, subtitle, color and shadow values and check that each view gets the right one. It should also check that swapping the TextCss re-registers each slot, including when a field is null.